Adapters that colour text look up resource colours through several different project-local ColorCompat helpers that live in different packages (compat, app.compat, res, app.util). We want one standard colour lookup used everywhere, so these duplicate wrappers stop drifting apart and the code stays simpler to maintain.

In AgeRangeAdapter, the entry whose index equals ListUtils.lastIndex(explanations) gets a ForegroundColorSpan with ColorCompat.getColor(context, 2131099915), plus a bold StyleSpan. That ColorCompat comes from a local compat package. Other adapters import a class with the same name from app.compat, res or app.util. I assume each of these just resolves a colour resource for a Context. AndroidX's ContextCompat.getColor has that same (Context, int) shape and already handles differences between API levels. So I am swapping the import and the call here and in the sibling adapters rather than merging the wrappers into one new helper.

The colour id, the span range from startIdx to strBuilder.length(), the flag 33 and the bold span all stay as they are. The highlighted item should look the same as before. I still need to check that the local helpers did nothing extra, such as theming or a fallback value, before I treat the swap as behaviour-neutral. I also need to check that androidx.core is on the classpath. Once every caller has moved, the old ColorCompat classes may become unused and could be deleted.